The tennis Me tab has tests for version, language, help and log out, but none for its "about us" entry. Nothing would catch it if tapping that row stopped opening the about-us screen. We want a test that taps the entry on the Me tab and checks that the about-us screen is the next activity started.

The test class for the tennis Me tab covers version display, language selection, the help center (including its swipe-to-refresh) and logging out, as its class comment says. The about-us row, which has the id cl_about_us, has no coverage. That screen is AboutUsActivity, which lives under the badminton networking package. The tennis Me tab probably reuses it rather than having its own copy. Whoever wires the click can't tell that from the tennis package alone, so the test should name that exact class.

I'll follow the pattern the other tests use. I open the Me tab via meTab(), tap the row with the tap helper, and read Robolectric's shadowOf(activity).getNextStartedActivity(). I compare the component class name to AboutUsActivity's name rather than building the activity, because only the navigation matters here and that keeps the test light. The needed parts are the new import and an updated class comment listing "about us." The test should pin down that exactly this activity is launched, and not just that some intent fires.